The referrer Type read from the bundled text file is not cleaned properly. Ordinary spaces survive, so the value logged and used as the recommender type can carry stray whitespace, while literal backslashes followed by "s" get stripped. All whitespace should be removed, and nothing else.

The pattern in containSpace and in the later replaceAll call is written with a doubled escape. The regex engine therefore receives a literal backslash followed by "s*", not the whitespace class. As a result, containSpace only reports true for tab, CR, LF, or an actual backslash character. Plain spaces are never detected or stripped, and input such as a backslash followed by "ss" gets deleted. The comment says both places use the same pattern, so I fix both together to keep them in step.

I use a single escape with "+" rather than "*". With "*", the first alternative can match the empty string, so find() would succeed on any input, including one with no whitespace at all. With "+", a run of whitespace is removed in one match. The tab, CR and LF alternatives become redundant because \s already covers them, but they do no harm. A test should check that spaces, tabs and newlines are all removed, that backslashes are kept, and that containSpace returns false for a string with no whitespace.